The dive plan table no longer builds against the current dive, phase and module model classes. The way those classes expose phase issues, CNS and OTU totals, and the count of dives in history has changed. The table view still reaches them the old way, so the oxygen section and the per-phase issue overlays cannot compile. The view should build again and show the same values as before: per-phase issues, "This dive" CNS and OTU, and the "All dives" row only when history holds at least one dive. The visible output should not change.

The table view reads several values off the model. For each phase it passes `phase.issuesArray` to `addIssues`, together with the severity, the phase's index in `dive.divePhases` and the gas-switch flag. For the oxygen rows it formats `getCNSForThisDive()`, `getOTUForThisDive()`, `getCNSEndOfThisDive()` and `getOTUEndOfThisDive()`. It shows the "All dives" row only when `module.numberOfDivesInHistory > 0`. These forms assumed Java-style getters that Kotlin maps to property syntax, or the other way round. The model now exposes issues and the history count as plain functions, and the CNS/OTU values as properties. So each call site uses the wrong form and does not resolve.

The fix is to match each access to what the model actually declares. That means `getIssuesArray()` on both the phase and the dive, and `getNumberOfDivesInHistory()` on the module. It also means the properties `cNSForThisDive`, `oTUForThisDive`, `cNSEndOfThisDive` and `oTUEndOfThisDive`. Their lowercase-first-letter casing is odd, but those are the names the dive now resolves to, and the history editor needs the same names for its CNS/OTU summary. I considered adding compatibility getters on the model to keep the old call forms alive. That would mean duplicate accessors with overlapping names, which could clash or at least confuse. Adapting the callers is smaller and keeps the model as the single definition.

Nothing about behaviour should move. The `"%.1f %%"` and `"%.1f"` formats stay. So do the `-1` and `-2` overlay indices for the this-dive and all-dives issue rows, and the `"THIS_DIVE_CNS_"` and `"ALL_DIVES_CNS"` prefixes passed to `getIssueWithPrefixSeverity`. The `> 0` guard keeps hiding the "All dives" row when history is empty. If any of the new accessors returns a nullable or boxed type, `String.format` would still accept it, but I should check the declared types so that a null doesn't print as "null".

Other callers with old-style accesses need the same treatment: the history editor, the settings renderer, the detail fragment's PDF flag and path, and license issues. The rest of the project probably needs a search for leftover old-style accesses too. A test should build a dive with and without history. It should check that the oxygen rows show the same one-decimal CNS and OTU strings, that the all-dives row appears only when the history count is positive, and that phase issue overlays still attach to the phase's index in `divePhases` rather than its row.